The Flo water goal set-up screen no longer matches the APIs the other Flo provisioning screens now use: the segmented progress bar, the shared snackbar helper and the provisioning view model's water goal. It needs to use them the same way so the module builds again. The screen should behave exactly as it does today, with its progress, error message and saved goal unchanged.

Today `FloWaterGoalFragment` assigns `pbSegment.segments` directly. Its error path calls `defaultSnackbar(this, errorMessage, …)` with the fragment passed as the first argument. After a successful save it calls `floProvViewModel.setWaterGoal(value)`. The sibling Flo fragments are moving onto a shared `FloBaseProvisioningFragment` and now call `setSegments(getSegments())`. `FloCustomizeDeviceFragment` already assigns `nicknameError` as a property. This screen has to follow the same shapes. My reading is that `defaultSnackbar` is now probably reachable from the fragment's own scope, so passing `this` is redundant. I also expect the view model now exposes `waterGoal` as a plain mutable property, so I assign it. I'd rather not keep a setter wrapper around, because that would leave two ways to write the same value.

Nothing about the behaviour should move. The progress stays at 80, the finish button still starts disabled, and the snackbar stays anchored to `inputTotalPeople` with the progress bar hidden. The goal is written only on `NetworkResult.Success`, in both the in-place save and the save that pops the back stack. A test should pin down three things: `waterGoal` equals the submitted value after success, it stays untouched on error, and the error snackbar still shows. I still need to check that `setSegments` and `getSegments()` resolve from this fragment's base class.